The hand-written data binding classes in the presentation module take their layout ids from R2.LayoutIds and import Nullable from a bare annotation package. They should use the module's standard R class and the AndroidX Nullable annotation that the other imports already rely on. This applies to FragmentProductEmptyTabBinding and the related binding classes. The bind and inflate factories should resolve the same layout resources through the normal Android resource class, so the bindings line up with the rest of the AndroidX data binding setup.

FragmentProductEmptyTabBinding has three factories. The bind-with-component one calls ViewDataBinding.bind with R2.LayoutIds.fragment_product_empty_tab. The inflateWithRootAndComponent one and the deprecated component-only inflate call inflateInternal with the same id. Nullable comes from a package named just "annotation", while NonNull already comes from androidx.annotation. That mix is odd, and R2.LayoutIds is not the usual place for a layout id. The fix is to import kr.co.dralero.valrazo.presentation.R and reference R.layout.fragment_product_empty_tab, and to import androidx.annotation.Nullable. Neither the annotation semantics nor the other call arguments change.

I am only rewriting the reference and keeping every factory. Another option would be to route them all through one shared constant, but that would be a different shape from the sibling binding classes. The existing comment also warns that every factory must use the same layout id. So I change all three call sites together rather than touching only the bind path. If one site kept R2 while another used R, bind and inflate could disagree, or the file would fail to compile if R2 goes away. I leave the null-root inflate path and its note about dropped root layout parameters as they are.

This is one piece of a wider sweep. EwgScoreBinding, IngredientDescriptionBinding2, RalreVelBinding, AdSurveyQuestionBinding and ItemDicEntranceBinding get the same import and R.layout swap, and there are probably more. I still need to search the module for any remaining R2.LayoutIds or bare annotation.Nullable imports. A test should inflate each binding and bind to its root view, then check that both paths succeed and return the expected class. That shows each id maps to the right layout.